The Koin factory code calls the scope through one-letter methods such as o, d, c, q, k and E. These names say nothing about what each call does. The calls should use Koin's readable names, so the wiring can be read and checked against the library's API. Behaviour must stay the same.

The DeviceSettings factory lambda resolves its three dependencies, Context, SettingsRepo and BrandRepository, by calling $this$factory.o with a Kotlin class, a null qualifier and null parameters. In Koin's API that is Scope.get(KClass, qualifier, parameters). The single letter hides that it is a plain resolve-by-class lookup. The same pattern runs through the other factories and through the module builder, which uses scopeDsl.d, scopeDsl.c().q, CollectionsKt.E and $this$module.k(). I rename each call to its real name: get, getScopeQualifier, getModule().indexPrimaryType, emptyList and getScopes. I don't add wrapper helpers. Those would just put another layer over names the library already has.

In this file only the method name changes. The casts, the argument order that matches the constructor, and the null qualifier and parameters all stay the same. The remaining files need the same renaming, and it is worth checking that the names line up with the Koin version on the classpath. A test should resolve DeviceSettings from the scope and confirm that each dependency is injected in constructor order.